The digit-conversion and diacritic-stripping helpers every screen uses live on the catch-all `Global` class. Their names do not say what they do: `ChangeToUnicode` actually produces Arabic-script digits, and `RemoveErab` strips vowel marks. They sit beside unrelated app state, which makes them hard to find, reason about or test on their own.

I want these text helpers in one focused place, with names that state their effect. All screens (sooreh view, main grid, search, bookmarks, favorites, gheraat list) should use them. Displayed numbers, audio file names and shared text must come out exactly as they do today.

In `ActViewMatn`, three `Global` helpers do all the text conversion:
- `Global.ChangeToLatin` turns `soor` into ASCII digits before `Integer.parseInt`. It also normalizes the `String.format("%03d", ...)` result used for the mp3 path.
- `Global.ChangeToUnicode` renders ayeh numbers inside the ornate parentheses, the translation text in `tarjomeh` and the header count in `tvTopTedadAyat`.
- `Global.RemoveErab` cleans text before it goes into a share intent.

The same calls are spread through `ActListGheraat`, `ActMainGrid`, `ActFavorite`, `ActSearch` and `ActBookmark`. The problem is naming and location, not behaviour. Each caller has to know that "Unicode" means Arabic-Indic digits. The helpers can't be tested without pulling in whatever else `Global` holds.

My plan is a small utility class with three static methods named for their effect:
- `toWesternDigits`
- `toArabicDigits`
- `removeHarakat`

Every call site moves over mechanically, and each file gets one new import. I considered fixing the `String.format` cases with an explicit ASCII locale instead. The comment in the file already notes that the default locale can change digit characters. But that would only cover the formatting sites. Digits already stored in the database text, such as the translation `matn` and the gheraat `note`, still need a character mapping. So a single mapping utility stays the common tool, and I keep each expression otherwise unchanged.

The audio path needs care. The same `toWesternDigits(String.format("%03d", Integer.parseInt(soor)))` expression is built in five places:
- the `File` existence check
- `PlayMP3` (twice: after the download completes and when the file exists)
- the download URI
- `setDestinationInExternalPublicDir`

The comments say the checked, downloaded and played names must match. I'll replace all five identically and not factor one out in a way that could drift. In `ActListGheraat`, `lastSelected` parses the padded position back into an int to index `ListFile`. The new western conversion must yield something `Integer.parseInt` accepts for any digits a locale can produce.

The new methods must keep the old edge cases:
- `toArabicDigits` runs over whole translation strings, so it must leave every non-digit character untouched.
- It should treat a null cursor string the way the old helper did; I still need to check what that was.
- `toWesternDigits` should accept at least the digit set the old `ChangeToLatin` handled. That is probably both Arabic-Indic and Persian forms, but I'll confirm from the old source.
- `removeHarakat` must strip only the marks the old function stripped, so shared text doesn't change.

Other pieces need a look:
- The header count is shown in Arabic digits, and the go-to dialog parses it as its maximum. That dialog's read path has to keep converting back correctly.
- The new `NumberPicker` for that dialog works in ASCII digits and exposes `setMaxNum`. Whatever feeds it must pass a western-digit value.
- I also have to decide whether the old `Global` methods are deleted or made to delegate. That depends on whether callers outside these activities remain.

Unit tests should pin down:
- Round-tripping: `toWesternDigits(toArabicDigits("007"))` gives "007".
- `toWesternDigits` on pure ASCII input is unchanged.
- Mixed text with letters, punctuation and digits converts only the digits.
- `removeHarakat` strips fatha, kasra, damma, shadda and sukun but keeps the base letters.
- Comparison tests against the old `Global` implementations over a sample of real `matn` strings would show the refactor changes no output.